MiuiPermissionUtil builds the permission settings bundle by casting the app name provider to one specific concrete class to get the title. Any other AppNameProvider implementation breaks that path. The title should come from whatever provider is registered, whatever class it is.

Right now the "title" entry of the bundle comes from casting PermissionManager.getInstance().getAppNameProvider() to m_2 and calling getAppName() on it. That cast ties the MIUI path to one implementation. The provider is now set through PermissionState.init with any AppNameProvider, so a provider of another class would probably throw a ClassCastException here. Since getAppName() is reached through that cast, it is probably declared on the provider type itself. I still need to confirm that AppNameProvider exposes it before I drop the cast.

The fix is to call getAppName() directly on the returned provider and delete the now-unused m_2 import. I'm leaving the nearby getClass() calls alone. They act as null checks on the provider, and their results are not used. A test should set a provider of a different class and check that the bundle's "title" equals that provider's getAppName() result, without a cast failure.